A SchemaIterator produced by restrictViewTo(node) misbehaves. A fresh single-node view reports hasNext() as false before anything has been returned, even though next() still yields the node. Its contains() also answers from the inherited node set rather than the one selected node. Separately, intersect() checks the wrong pair of definitions and leaves the result's iteration state stale. A restricted view should report its node as pending, answer contains() for that node only, and intersections should start iterating from the beginning.

Right now the single-node view's hasNext() returns !m_hasNext, and the comment says this is deliberate so a fresh view reports false. That breaks the normal hasNext/next loop, because a caller loops zero times and never sees the node. The documented postcondition of restrictViewTo even states hasNext() == false, which matches the bug and not the intent. I'll make hasNext() return m_hasNext, meaning true until next() hands out the node, and correct the postcondition to true. The view also inherits contains(), which tests m_nodeSet. The restricted view should answer only for its own node, so I'll override contains() to compare the handle with m_index. That override needs the base method's final modifier removed. I'll check that nothing relies on contains() being final.

In intersect(), the assertion compares result.m_schemaDefinition with the argument's. Result is about to be overwritten with this object's definition, so the meaningful check is this against schemaIterator. Result also keeps whatever m_iterator and m_next it had before. Since its node set is replaced, I'll reset m_iterator to null and m_next to 0 so iteration restarts over the new set. Tests should pin three things. A fresh restricted view yields exactly one node via the hasNext/next loop and then reports false. contains() on that view is true only for its own handle. A previously iterated result passed to intersect() enumerates the full intersection.